The auto-scroll in the teacher card loop recyclerview still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get`. That lookup is deprecated in newer androidx lifecycle releases and now produces warnings. It should use the currently supported lookup and keep the same behaviour.

Right now `startAutoScroll` cancels any existing `loadJob`, then calls `ViewTreeLifecycleOwner.get(this)` to find the view's lifecycle owner. If it finds one, it launches the scrolling coroutine in that owner's `lifecycleScope`. If there is no owner, `loadJob` ends up null and nothing runs. The static accessor is deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. That extension does the same tree lookup and also returns a nullable owner. Switching to it removes the warning, and the null-safe chain and the no-owner case stay as they are. The import changes from the class to the extension function.

I'm keeping this a one-for-one swap rather than also moving the scroll loop into something like `postOnAnimation`. That would change timing and cancellation, which this task doesn't ask for. Other call sites of the old accessor, and whether the lifecycle dependency version supports the extension, still need a look across the project. A test should check that auto-scroll starts when the view is attached to a lifecycle owner and does nothing when it isn't.